The codec and merger files bring in tuulbox's logger under the alias `LogUtil`, which hides the real `Log` type and makes the logging calls read differently from the library's own name. Logging should use the plain `Log` name everywhere so the code stays consistent and easy to search.

Right now `CustomDistanceCalorieParse` imports `com.juul.tuulbox.logging.Log` as `LogUtil` and calls `LogUtil.debug` in `encode` to log the data it is about to write. The same alias appears in the other custom parse objects and in `IndoorBikeDataMerge`, which uses `LogUtil.warn`. The alias adds nothing. It only hides which logger is in use and splits the naming. I could keep the alias and rename it to something else, but dropping the `as` clause entirely is simpler, and calls then match tuulbox's own `Log` name.

Behaviour stays the same. The same `debug` lambda and message text run, and the byte layout built by `ByteWriter` is left alone. There is one risk: a file might already have another symbol named `Log` in scope, such as Android's `Log`, and the plain import would then clash. Each touched file needs a check for that, and I need to search the rest of the project for any remaining `LogUtil` references. The existing encode and decode tests should pass unchanged, and compiling the code is the real proof.